The order view models no longer match their base class, because `AbsOrderViewModel` now accepts a nullable `Filter` in `invalidate` and `getOrderListAsync`. `ReserveViewModel` should override both with `Filter?` so the module compiles and callers can refresh without a filter.

`ReserveViewModel` overrides `invalidate(filter: Filter)` and `getOrderListAsync(filter: Filter)`. The abstract signatures in `AbsOrderViewModel` are moving to a nullable `Filter`, probably so the shared list fragments can trigger a reload without a concrete filter. A Kotlin override has to match its parameter types exactly, so the override must become `Filter?`. Keeping it non-null with a separate overload would not override anything. `MyViewModel` gets the same change. The fragments' other API-name fixes are separate.

In the reserve model the request uses the fixed midnight `date` and `dateTo = null`. How `filter` feeds into the rest of `getOrdersAsync` still needs a look: any place that dereferences it must handle null, either with a safe call or by falling back to the unfiltered query. The `isDownload` guard in `invalidate` stays as it is. A test should call `invalidate(null)` and confirm a load runs without crashing, and that a second call made while `isDownload` is set is skipped.